When the frames grid is opened offline and the device then comes online, the grid grows to include the online entries, but the cells already on screen are probably not rebound. A cell can keep showing one frame's icon while a tap opens a different frame. The visible icons and what a tap selects should stay matched after connectivity changes while the screen is open.

The existing test already shows that grid positions and frame indices differ: the tap helper returns 6 for position 7. When connectivity flips while the main screen is open, the adapter's item count changes, to 34 once online, and the entries after the inserted ones shift. My guess is that the recycled holders keep their old bindings, or that an image load started before the shift lands on the wrong cell. The user then sees a stale icon over a cell whose tap opens another frame. The fix belongs in the main activity or adapter code, which still needs a close look. The grid has to notice the change and rebind, not only recompute its count.

The test should reproduce exactly that path. It starts offline, opens the frames and scrolls position 12 into view, then goes online and forces a layout pass. It checks that the count is 34 and that position 12 shows the frame_icon12 drawable. Comparing drawables is unreliable, so I'll decode the resource and compare the centre pixel. That needs native graphics mode in Robolectric. The image load is asynchronous, so the test waits until the drawable is set before reading pixels. Finally, tapping position 12 must report frame 11. That pins the icon and the tap target to the same entry.